The main window converts star radius, planet radius and orbital distance between SI metres and display units (solar radii, Jupiter radii, AU). It does this with raw numeric literals typed separately into the edit handler, the field setup and the parameter saving. The window's test repeats the same literals. If one copy is mistyped or a value is refined, the GUI, saved files and tests can quietly disagree. The conversions should rely on the project's shared astronomical constants so there is one authoritative value for each unit. Displayed, saved and loaded values must not change.

Right now JTransitMethod hard-codes three conversion factors: 6.95508E08 for the solar radius, 7.1492E07 for the Jupiter radius and 1.495978707E11 for the astronomical unit. Each one appears in several places. The property-change handler multiplies the field value by it before calling SetStarRadius, SetPlanetRadius or SetPlanetDistance. The panel builders divide the current pSys value by it to seed genTextField. The save routine divides by it again before writing star_radius, planet_radius and planet_dist. The comments in the handler also restate the literal values next to the code.

The problem is duplication, not a wrong number. Each factor has to match in at least three spots inside this class, and also in JTransitMethodTest, which builds its expected values from the same literals. A slip in any one copy would make a saved file reload at a different size, or make a test agree with a wrong value. The project already has a constants class, quaradex.java.hda.Astro. I plan to use its R_sun, R_jup and AU fields, which I expect hold these same quantities. I still need to confirm that their numeric values match the literals exactly. If R_sun, for example, uses a nominal IAU value that differs from 6.95508E08, the fields would show slightly different numbers and existing parameter files would load as slightly different sizes. That has to be checked before I call this a pure refactor.

I could add private static final constants to JTransitMethod instead. That would remove the duplication within the class, but the test and any other code doing the same conversions would keep their own copies. Using the shared class puts every consumer on one value, and it is why the test should import Astro too rather than keep literals. I'm leaving the loading path alone here. It presumably multiplies by the same factors, so it needs a look, and it should use the same constants if it does.

I'll shorten the handler comments so they name only the unit, not the number, because a duplicated literal in a comment would go stale just as easily. The example defaults stay as they are: 7.9566E08 m shows as about 1.144, 9.6085E07 m as about 1.344, and 7.031E09 m as about 0.047. They are still useful for orientation and do not depend on the exact factor.

Edge cases are minor. The conversions are plain multiplication and division, so round trips through the field and the properties file behave as before, provided the constant values are identical. Other fields go through this same handler: flux, albedo, limb darkening coefficients, azimuth and inclination in degrees. None of them involve these factors, so they are untouched.

For tests, JTransitMethodTest should express its expectations through Astro. Setting the star radius field to 2.0 should give 2.0 * Astro.R_sun. The planet radius field at 1.5 should give 1.5 * Astro.R_jup, and the distance field at 0.05 should give 0.05 * Astro.AU, each within a tolerance of 1 m. Loading params/default.xml should give 1.344 * Astro.R_jup. These checks pin the GUI, the constants and the saved files to one shared definition. The existing round-trip tests should keep passing without changes to their numeric field inputs.